Comment boxes lose whatever was typed or picked before sending. Leaving a course or reply screen throws away the text and the chosen pictures. Each comment box should keep its unsent text and pictures across visits until the comment is sent or cleared.

Right now LocalDatabase's onCreate builds one table per local store: progress, doubts, mock answers, drafts, downloads, download times and exercise_records. Nothing holds comment drafts. The store that will read and write them needs its own table, keyed by course id, reply id, parent id and the replied-to id. I'm making that four-column set the primary key. Then a save with CONFLICT_REPLACE overwrites the earlier draft instead of stacking rows, and reads need no ordering. The replied-to id must be 0, not NULL, when there is none. SQLite treats NULLs in a composite key as distinct, so NULL would let duplicates slip in. Content is plain TEXT, and the picked LocalMedia list goes in as JSON TEXT, which avoids a child table for pictures.

Installs that already have the database won't run onCreate again. I still need to check the version number and onUpgrade so the table also appears on upgrade. I'll also update the class comment to list comment drafts. Tests should check that saving twice under one key leaves a single row with the newest values. They should also check that keys differing only in reply_to stay separate, that clearDraft removes the row, and that a missing draft reads back as an empty string and an empty list.